The count-plus-rate DTOs build their toString through a helper on ViewModelUtilsKt, a view-model utility class. The billings-details DTOs call appendWithSuffix and the performance DTOs call appendFloatChar for the same job. Data-layer classes should use one plainly named float helper.

Today this DTO's toString starts a StringBuilder with the class name, the count and the "completedRate=" label. It then passes that builder, the float completedRate and a closing ')' to ViewModelUtilsKt.appendWithSuffix. The sibling DTOs in the performance package do the same thing through ViewModelUtilsKt.appendFloatChar. So repository models depend on a view-model utility class, and two helper names cover the same append-float-then-char job. I want every one of these DTOs to go through FloatHashUtils.appendWithSuffix so the data layer has one consistent dependency. That helper probably also serves the float hashing in hashCode, which its name suggests.

The arguments stay the same, so the rendered string should not change. It is worth checking that FloatHashUtils.appendWithSuffix appends the float the same way the old helpers did, especially for NaN and negative zero. Every other caller of the old ViewModelUtilsKt helpers still needs a look. A test should pin the exact toString output for a known count and rate on a billings DTO and on a performance DTO.